The props list presenter does not build. Its request method claims to return an Observable and subscribes with an anonymous Observable in place of an observer, and the scheduler classes it uses are not imported. The request should compile and still load props into the view.

Today `requestProps` is declared to return `Observable<BaseResultData>`. It chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe(new Observable<BaseResultData>() {...})` with `onNext` overridden to call `handleResult`. An `Observable` is not an observer. In RxJava 2, `subscribe` with an observer returns void, so neither the argument nor the return type fits. `Schedulers` and `AndroidSchedulers` are also not imported. The caller passes the result to the presenter's `subscribe(...)`, which is probably meant to track a disposable.

I'll pass a `DisposableObserver` to `subscribeWith`, which hands back that same observer, and make it the return type. This keeps the anonymous-class shape, and the sibling presenters use the same pattern with `RrsBaseDisposeSubscriber`. That class probably extends `DisposableObserver`, but it still needs a look. I could use lambda `subscribe` instead, which returns a `Disposable`, but that would break the pattern the other presenters share. I still need to confirm that `BasePresenter2.subscribe` accepts this type. This presenter has no no-network branch, and I leave it that way. A test should check that it compiles, that results reach `handleResult` on the main thread, and that the request is disposed when the presenter tears down.